The test harness can only register accounts without a phone number, so phone-based flows such as login by phone or search by phone cannot be set up against the real API. Registration failures are also silently ignored and turn up later as a null id. Random nicknames are short enough that collisions are plausible. Tests need phone-capable registration, loud failures, and less chance of name clashes.

Right now `Peer.register` builds a "register" `Command` with only the nickname and the MD5 of the password. It posts that to the API and decodes the hex reply. It then returns `getStringParam("id")` without checking whether the server accepted the request. When registration fails, for example because a nickname is taken, the caller gets a null or garbage id and fails somewhere unrelated. I'll add an overload that takes a phone, with null meaning none, and keep the two-argument form delegating to it so existing callers don't change. That assumes `setParam` copes with a null value, which I should confirm. After parsing, I'll check `getBooleanParam("result")` and throw an `AssertionError` carrying the nickname and the server's `msg`, so the test fails at the point where setup actually broke.

The random suffix in `create` goes from 4 to 8 UUID characters to make nickname clashes across runs less likely. `AppRunner.login` builds names the same way, so it needs the same widening. A test should pin down two things. Registering with a phone makes that account findable or loginable by that phone. Registering a duplicate surfaces the server message instead of returning an id.